The share bottom sheet's setup code is hard to read. It passes a bare -1 as the dialog height, and the item-click lambda names its parameter "integer". Both should say what they mean, so the sheet's full-height intent and the click handling are clear to the next reader. Behaviour must not change.

In the dialog creation path, when the dialog is a BottomSheetDialog, the code calls setHeight(-1). The nearby comment implies this is meant to make this sheet taller than the default. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I'll use that constant and add the android.view.ViewGroup import. That makes the full-height intent obvious, and the value passed is the same as before. I'm assuming setHeight feeds the value into layout params. That still needs a quick look, but either way the integer doesn't change. I'm not adding a local constant, because the framework name already says it.

The click listener receives an adapter position, looks it up in adapter.getItems(), and shares that item's share type. Its parameter is named "integer", which only states its type. I'll rename it to "position". The lookup and the comment about items needing to be shown first stay as they are. Nothing else changes, so a test only needs to confirm that the sheet still opens at full height and that tapping an item still shares the matching type.